In the alarm list, each row has an on/off switch, but switching it only ever turns an alarm off. Switching it back on does nothing, and the turned-off alarm stays in the list. Users need a plain way to get rid of an alarm they no longer want. Removing it should cancel its scheduled alarm, remove its stored record, and make its row disappear from the list straight away, without leaving a control that looks like it can re-enable the alarm.

Right now `AlarmAdapter` binds a `SwitchCompat` (`alarmSwitch`) on each row. It clears the listener, sets the checked state from `alarm.enabled`, then installs a listener. That listener acts only when `!checked && alarm.enabled`, and it runs `new DispatchTask4(4, this.fragment, alarm).invoke()`. So switching an alarm on has no effect at all. Switching it off cancels the alarm and, per the comment, has `AlarmDbTask` change its `alarm_data` row. The adapter's own `alarms` list is never touched, so the row stays on screen.

I'll replace the switch with a delete button, `alarmDeleteButton`. It reuses the same case-4 dispatch so the PendingIntent to AlarmReceiver is still cancelled. It then removes the alarm from `this.alarms` and calls `notifyDataSetChanged()`, so the row goes at once. I'm not adding a separate delete path, because case 4 already does the cancelling. I do need to check that case 4 deletes the `alarm_data` row rather than just updating it, and adjust `AlarmDbTask` if it doesn't. The row layout also has to swap the switch for a button with that id. The `SwitchCompat` import goes away, and the class doc should say the delete button removes the alarm.

The main-screen test should stop using `CompoundButton` and click `alarmDeleteButton` instead. After draining the database executor, it should assert three things: no alarms are scheduled, `dao.getAlarm(1)` returns null, and the adapter's item count is 0. Together these pin the cancellation, the database removal and the list update.